The preference helpers in the customer update screen name their parameters as if they only store a language (KeyLanguage, language). They are in fact general key/value helpers, so the names mislead readers. The loader also carries a needless temporary. Make both read plainly, with no change in behaviour.

Right now saveLocale takes KeyLanguage and language. It opens a SharedPreferences file named after the key with MODE_PRIVATE, puts the string under that same key, and commits. loadLocale opens the same-named file and reads the key with an empty-string default, but it first assigns the result to a local save before returning it. The methods hold nothing specific to language, and callers probably pass other keys too, so the parameter names suggest a narrower purpose than they serve. I am renaming the parameters to key and value and returning the getString result directly.

I keep the method names. Renaming them would mean touching every caller, and that is a larger change than this cleanup needs. Storage behaviour stays exactly the same: one prefs file per key, commit rather than apply, and "" as the default. So existing saved data still loads. A simple round-trip test should pin this down. Save a value under a key and load it back. Loading an unknown key should give "".